The recents list adapter relies on a set of small helpers with unclear names to do its real work. These cover the keyboard insets handling, the search-box text watcher, the contact search filter, the recents sort order, logging, inflation and layout params. Reading the adapter does not tell you what happens when the keyboard opens or the query changes, and the adapter cannot be built without those helpers. I want the adapter to state this behaviour itself, using standard Android, AndroidX and Kotlin library calls. What the user sees on the recents tab must not change.

Today the constructor fetches the container from containerLazy and hands it, with a CallbackRouter of kind 19, to an unclear helper (g3.o0_2.l). Building the rows in search mode runs a sequence pipeline through ym.l_2 and ym.g_2 with a CallDataQuery predicate of kind 7. Recents are sorted with a6.a_2(11). The search row's watcher is TextChangeHandler(2, adapter, searchHolder). The fallthrough in getItemId and getItemViewType calls ha.s_2.b() and then returns 0. Each of these is a numbered hook whose meaning lives somewhere else. That is the real problem: the adapter's keyboard, search and ordering behaviour cannot be read here.

I will write each behaviour inline. For insets I use ViewCompat.setOnApplyWindowInsetsListener on the container. Inset type 8 is the keyboard. The favourites container's FrameLayout bottom margin becomes dpToPx(8) plus the keyboard's bottom inset. While the keyboard is visible I set isEditing and show the favourites bar only if hasLoadedContacts. When it hides, a query left over from editing is cleared and rebuildItems runs. Then isEditing is reset and the bar is hidden. Both paths return the insets unchanged.

The search filter becomes a plain loop over filteredContacts. It trims and lower-cases the query with Locale.ROOT and keeps a contact when its lower-cased name or number contains that query. It stops adding once it has 100, which matches the old take of 100. The sort becomes a comparator on getDateLong, newest first. The watcher becomes an anonymous TextWatcher that does its work in afterTextChanged. It stores the query on the adapter and hides the inline results list. It empties the ContactAdapter's contacts and notifies the removed range using the old size. It then rebuilds the rows and shows the clear button only when the text is non-empty, using 4 (invisible) otherwise, not 8. SearchHolder.listener must therefore be typed as a plain android.text.TextWatcher. The detach-before-setText logic stays as it is, so only one watcher is attached at a time.

The remaining substitutions are mechanical. containerLazy and favouritesLazy are built through kotlin.LazyKt.lazy, not a Lazy constructor. numberCache becomes a LruCache of 2000. The close-on-error path uses CloseableKt.closeFinally and still rethrows into the outer catch. The ad bind error goes to LogUtils.logVerbose with the same message and logTag. Inflation uses LayoutInflater.from(parent.getContext()). The divider row gets RecyclerView.LayoutParams, which is a MarginLayoutParams, so the margin code keeps working. The unmatched item branch now throws NoWhenBranchMatchedException. Returning 0 would quietly hand out a bogus id or view type, so a loud failure is better. The imports change to match: ViewCompat, WindowInsetsCompat and FrameLayout come in, and the router, query and handler imports go.

Other files move with this. The favourites grid adapter and its callbacks become their own classes in this package. The shared app.ui handler file drops its imports of RecentsAdapter and SearchHolder. I still need to check that no remaining caller builds TextChangeHandler with the kind this adapter used, or CallbackRouter with kind 19. I also need to check that SearchHolder's field type is updated.

Tests should pin down several behaviours. Showing the keyboard with contacts loaded shows the favourites bar and sets its bottom margin to 8 dp plus the inset. Hiding the keyboard after typing clears searchQuery and rebuilds the rows. Hiding it without editing leaves the query alone. The search matches on a name or a number substring case-insensitively and returns at most 100 contacts. Recents are ordered newest first. Typing shows the clear button and erasing hides it. The search results adapter is emptied on every edit.